The optimizer indexes gear slots and attributes with bare numbers. The search loops in ThreadOptimizer read breasts, bangles, amulets and rings as gearPieces[1] through [4]. OptimizerData sizes its arrays with literal 5 and 8 and maps HP, ATK and DEF to their percent variants as 0→8, 1→9, 2→10. Nothing ties these numbers to the gear-type and attribute definitions, so a reordering there would quietly break the optimizer. The indexing should use the shared named definitions everywhere, with no change in behaviour. The leftover redundant local alias in the result-list insertion code should also be cleaned up.

Right now run() nests loops over weapons and then over OptimizerData.gearPieces at indices 1 to 4, fetching each piece with the same literal index. On the other side, OptimizerData.set() fills slots 0 to 4, and apart from the filter names, a comment is the only thing saying which slot holds which type. Both sides depend on a convention written nowhere in code. ThreadOptimizer already implements the gear-type interface, which is probably where constants such as GEAR_TYPE_BREAST, GEAR_TYPE_BANGLE, GEAR_TYPE_AMULET and GEAR_TYPE_RING live. So the loops and the fetches can name the slot directly, and set() can fill slots by the same names.

I am not restructuring the loops into something generic over an index array. The fixed nesting is the hot path of the search, and I only want readability, not a change in how the loops run. In OptimizerData, the 8 sizing the attribute array and bounding the scan in buildRelevantAttributeSet, and the 5 sizing gearPieces, should become amount constants. The 0→8, 1→9, 2→10 mapping becomes named flat/percent attribute pairs. I still need to confirm that those constants hold exactly the old values: weapon at 0, ring at 4, an amount of 5, an optimize amount of 8, and HP, ATK and DEF at 0, 1 and 2 with their percent forms at 8, 9 and 10. If any value differs, results change silently.

While I am here, the insertion routine copies list into a local ls just to rescore entries after the new head. That alias adds nothing, so I will read list directly. The loop from index 1 to size, rescoring against the new best, stays as it is. A regression test should run a small fixed inventory through the optimizer and check that the ranked builds and their scores match the current output exactly.